The dual-week widget goes stale. Its day grid stays fixed on the month that was current when the widget first loaded, even after the month changes. Events are fetched only for the current month, so days in the second week can show nothing when they fall in the next month. The grid should follow the current month, and events should cover every visible day.

Right now targetDate sits in the companion object and is set once, to day 1 of the month current at class load. loadData never resets it, so DateGenerator.getDays keeps building the grid from that original month for the life of the process. Separately, endDate is the end of the current month, while the widget shows two weeks. Near month end, the second week reaches into next month, and those days get no events. I'll reset targetDate to DateTime.now().withDayOfMonth(1) at the start of each loadData. I'll also take endDate as the end of the month that contains today plus two weeks. Within a month, that is simply the current month's end. Near month end, it stretches to the next month.

Making targetDate a local might look cleaner. But other code in the class probably reads it, so I'll keep the shared field and just refresh it, then update its doc comment. Tests should pin two things. A load after the month rolls over must build the grid from the new month. A load late in a month must fetch events through the end of the following month.